Logging and dependency injection are inconsistent across the codebase. This settings class uses a custom `logging.Logger` wrapper and an unclear `jd.a_2` lazy type for its injected Firebase dependencies. Other classes use various other logger aliases. We want this class to use the standard Timber logging API and Dagger's lazy injection type, like the rest of the project. Then the code reads clearly, compiles against known libraries and can be maintained.

Right now `RemoteFirebaseSettings` takes `firebaseInstallations` and `firebaseCrashlytics` as `jd.a_2<...>`, a wrapper type whose purpose is unclear from its name. It also logs through `logging.Logger`, checking `Logger.treeCount()` before calling `Logger.info` in `updateRemoteConfigIfNeeded` and in the fetch completion listener. The same clean-up is going through the playback, DRM, notification and token classes, so this file should follow the same pattern. The constructor parameters become `dagger.Lazy<FirebaseInstallations>` and `dagger.Lazy<FirebaseCrashlytics>`. Every `Logger.treeCount()` guard becomes the `Timber.treeCount` property, and `Logger.info` becomes `Timber.i`, which keeps the info level.

I keep the guard-before-log shape rather than dropping it. It matches the sibling files, and it skips the logging call when no tree is planted. The log strings stay exactly as they are, including the existing "succesfully" spelling, so any log filtering keeps working. Whatever module provides this class probably still has to hand over `dagger.Lazy` instances, and that needs checking. Any usages of the two lazy fields elsewhere in the file that call the old wrapper's accessor need to move to `get()`. A test should check that `updateRemoteConfigIfNeeded` still fetches only when `appFlavor.isRemoteConfigEnabled()` is true, and that it activates on a successful fetch.